Several test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another waits until a ViewFlipper shows its grid child. Some tests don't use a helper at all and spell out the flipper wait inline. These copies can drift apart and they clutter every test. The wanted outcome is one shared definition of each helper, used by all the tests, with no change in what the tests check.

Today CheckoutTest has a private text(ConfirmOrder, int) that casts findViewById to TextView and returns its text as a String. RulesTest and WebsiteJobsTest each define the same thing taking an Activity. FacebookTest has a private waitForGrid that waits for the flipper's displayed child to be 1. RulesTest, WebsiteJobsTest and InstagramTest repeat that lambda inline. TestSupport already holds shared statics such as waitFor, press, next and startApp, so it is the natural home. I'll add public static text(Activity, int) and waitForGrid(Activity, int) there. The latter waits on displayed child 1, meaning the grid has replaced the loading view.

In CheckoutTest, ConfirmOrder is passed where Activity is expected, which probably works because it is an Activity subclass. I'll drop the local method and its TextView import, then add the static import. The other classes need the same treatment, and their now-unused TextView, ViewFlipper and Activity imports must go, checking each file for remaining uses first. No new test is needed. The existing suites passing unchanged is the check.